In the home screen's course list, rows are reused as the list scrolls. When a row that already showed a course's cover is reused for a course that has no cover, the earlier course's picture stays in the cover slot. The new course then looks as if it had another course's cover. A course without a cover should show an empty cover slot, whatever the reused row showed before. This matters because people pick courses partly by their pictures, and a wrong picture is misleading. A regression test should hold this in place.

The course list's adapter, GuideMenuListAdaspter, probably only touches the cover ImageView (iv_fristlist_picture) when the row's RowsBean has a cover to load. With no cover it skips the image entirely. Android hands getView a convertView that still carries whatever drawable it last had. So a coverless course inherits the previous occupant's loaded cover. Other adapters look to share the same pattern. The reference list's form icon and the study list's month are the likely cases, and they probably deserve the same look.

The fix belongs in the adapter's getView. The coverless branch has to reset the image explicitly rather than leave it alone. I clear it to no drawable instead of setting a placeholder resource, so an empty slot means "no cover". If the cover is fetched asynchronously, I also want to make sure an earlier load still in flight for that ImageView can't finish later and repaint the old cover. How the loader ties requests to views still needs a look. Clearing only in the view-creation path would not help, because the bug lives entirely in the reuse path.

For the test I need a row that has really shown a loaded cover, not a placeholder. The test logs in as zhangwei and waits for the list to fill. It selects the first data row past the headers and keeps idling the main looper until the row's cover has a drawable and the cover's mResource field is 0, meaning it came from a loaded image rather than a resource. Then it builds a fresh adapter holding one RowsBean parsed from JSON with an id, title and bookForm but no cover field. It calls getView with that same row as convertView and asserts the cover's drawable is null.

The edge case to keep in mind is a cover field that is present but empty. It should probably be treated like a missing one. The test only pins down the missing-field case, which is the one rows from the server can produce when a course has no picture. Calling getView directly avoids depending on scrolling or on the server's data having a coverless course in the right spot.